LoyaltyBoxFragment no longer compiles. One import name clashes with an aliased import of the same name, the toolbar helper it calls no longer matches the helper's current name, and the coupon-list observer no longer gets a value it can treat as a list of coupons. The screen should build again and still show the group's available coupons.

Right now `FragmentInjector` is imported twice. One import is the dagger `AndroidSupportInjection` aliased to that name, and the other is `util.FragmentInjector`, so the name is ambiguous. I drop the util import and keep the dagger alias, which is probably what the injection call relies on. I still need to confirm that nothing in the class used the util version. The fragment calls `ViewUtils.setUpToolbar`, but the helper is probably spelled `setupToolbar` now, so I match that and leave its arguments as they are.

The `avlCouponList` observer reads `it` as a nullable coupon list. The LiveData's element type probably got wider, so I name the lambda parameter and cast it to `List<BulkCoupon>?`. That keeps the null check, the `removeAllViews` clearing and the `coupons` assignment unchanged. The cast is unchecked, so a list of anything other than coupons would fail later. I may want to tighten the ViewModel's type afterwards. A test should check that the build compiles, and that a second delivery of the list rebuilds the rows once instead of adding to them.